The FragmentUpdateAndDetailBindingImpl binding still calls ViewDataBinding helpers by short, unclear names and lacks the setVariable and onFieldChange overrides. This probably breaks compilation against the real androidx data binding API. It should match the other generated bindings so the project builds and behaves consistently.

Right now the public constructor builds its bindings array through ViewDataBinding.d(root, 18, sViewsWithIds). The name d is unclear and is not part of the androidx ViewDataBinding API. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class probably will not compile. I'll switch the call to ViewDataBinding.mapBindings(bindingComponent, root, 18, null, sViewsWithIds). The slot count of 18 stays as it is, since it matches the comment about the highest slot, 17. The null argument is the include-layouts parameter, and this layout probably has none. I'll also add setVariable and onFieldChange overrides that both return false, because the layout appears to declare no variables or observable fields.

The sibling bindings (uninstaller, splash, welcome, VIP support, version detail, ad item) get the same treatment. Some of them also rename a() to executeBindings(), and one also has f(root) and e() to rename. I still need to check whether this file has any remaining short-named calls of that kind. A test should inflate the layout and confirm that the constructor fills each slot, that setVariable returns false for any id, and that executePendingBindings runs without error.